Counting rows through SQLCountHelper.getCount without passing a connection leaks the connection it borrows from the default source, because nothing ever closes it. If no connection is obtained at all, the cleanup step throws a NullPointerException that hides the real error. The shared static date formatter is also not safe when several counts run at once. Callers should be able to count concurrently without leaking connections and should see the real failure. A connection the caller passes in must still stay open.

getCount creates a temporary view, counts its rows and drops the view in a finally block. When outCon is null, it takes a connection from the default source, and the comment says plainly that neither connection is closed. So every count without a caller connection leaks one. The finally block also calls con.prepareStatement(dropSql) without a check. If getting the connection failed, con is still null and the NPE replaces the real exception. And if the drop throws, the drop statement is never closed. Separately, dateFormatter is a static SimpleDateFormat, and that class is not thread-safe. It probably feeds the view name, so concurrent counts could produce garbled dates in those names.

In the finally block I'll guard the drop with con != null. I'll nest a try/finally inside it so the drop statement is always closed, and the connection is closed only when outCon was null. Ownership already follows outCon, so that is the natural test and no extra flag is needed. An exception from the drop itself still replaces the one from the try block. I'll keep that behaviour and update the comment to cover the no-connection case. For the formatter I'll use commons-lang3 FastDateFormat with the same "yyMMdd" pattern. The project already uses lang3, and this avoids making a new SimpleDateFormat on each call or adding locking.

The other copy of SQLCountHelper needs the identical fix. A test should check that a count without a connection returns its connection to the source, and that a passed-in connection is still open afterwards. It should also check that a failure to get a connection surfaces as the original SQLException rather than an NPE, and that parallel counts all succeed.